Many dialogs cast `vRoot` to `ViewGroup` or `ViewGroup?` before passing it as the inflation parent. The casts are redundant and inconsistent, clutter the code and trigger compiler warnings. The dialogs should pass `vRoot` directly, with inflation behaving exactly as it does now.

Each dialog currently inflates its binding with `DataBindingUtil.inflate`, using `vRoot` as the parent with attachToParent set to false. The parent is there only to supply layout params, and `setView` adds the root afterwards. Every call site casts `vRoot` first. Some use `as ViewGroup` and some use `as ViewGroup?`. A non-null cast would throw if `vRoot` were ever null, while a nullable cast would quietly pass null. I think `vRoot` in the base `CustomDialog` is probably already typed as a `ViewGroup`, so these casts add nothing, but I should confirm its declared type and nullability in the base class first.

I'll drop the cast at every call site. This dialog, like several others, then has no other use of `android.view.ViewGroup`, so that import goes too. In the files where the import is not being touched, I still need to check whether anything else there uses `ViewGroup`. Runtime behaviour stays the same. A check should confirm that each dialog still builds cleanly without cast warnings, and that it inflates with `vRoot`'s layout params without attaching to it.